On the confirm-security-question screen, swapping a question crashes the app when the backend offers only two questions in total, because there is no other question to swap in. Submitting answers can also crash if fewer than two questions are loaded. Both cases should be handled without a crash: the swap should leave the shown questions as they are, and submit should not fail.

The swap method builds `unSelectQuestion` from every entry in `allSelectQuestionBean` that isn't currently shown. It then removes the outgoing question from `selectQuestionBeans` and calls `Random().nextInt(unSelectQuestion!!.size)`. When only two questions exist, the pool is empty, and `nextInt(0)` throws `IllegalArgumentException`; the existing comment already admits this. I want to detect the empty-pool case before anything is mutated, so I return early when none of `allSelectQuestionBean` is missing from `selectQuestionBeans`. I could instead check whether `unSelectQuestion` is empty after the loop. But by then the loop has unchecked the outgoing question by `codeName`, and `removeAt(index)` runs before `nextInt`, so I would have to undo that state. An early return keeps the list and the check state untouched. The `contains` check depends on how `QuestionBean` equality works, which I still need to look at.

The submit handler reads `selectQuestionBeans[0]` and `[1]` directly, so I also require `selectQuestionBeans.size >= 2` next to `checkAnswer`. `checkAnswer` still runs first, so its own feedback is unchanged. Tests should cover three cases. With two total questions, a swap must not throw and must leave both questions in place. With three, the replacement must land at the same index. Submitting with fewer than two loaded beans must not crash.